On the force-upgrade screen, when the upgrade check answers straight away, for example when the upgrade is already done, the retry loop can keep spinning and fire the finish callback again and again instead of stopping. The screen should finish exactly once after a conclusive result. The missing-Play-Store case should also log a clear, described assertion through the app's usual logger.

Inside RegisterImmediateUpgrade, the LaunchedEffect loops on `while (isActive)` and calls `appUpgradeManager.requireImmediateUpgrade()` each time. When the result is conclusive, the branches call `onFinished()` and set `upgraded`. The loop relies on the `if (!upgraded)` branch leaving composition, which cancels the effect. That only works if the coroutine suspends. If `requireImmediateUpgrade()` returns without suspending, nothing yields to the recomposer. Cancellation is never delivered, `isActive` stays true, and the loop spins, calling `onFinished()` over and over. I could add a `break` in each conclusive branch, but checking `upgraded` in the loop condition covers every branch that sets it in one place. Cancellation still handles the case where the loop suspends. I'm rewriting the comment above `upgraded`, because it says the loop never breaks, and that is no longer true.

The `ActivityNotFoundException` path currently calls `Logging.logger.logAssert()` with no message. I'm switching it to `Timber.wtf` with a description. This is probably part of moving the app off the `unnamed.Logging` import, so any other callers still need a look. A test should fake a manager that returns `Upgraded` without suspending. It should check that `onFinished` runs once and that the effect finishes. A second check should confirm that the store-page path still finishes when no Play Store is installed.